On the student's course screen, the 课堂阅读 page does not yet work as a reading list. It should show the class's readings and narrow them by the student's state: done (一 the 已完成-style filter), out of date, or in progress. Today our reading test only proves this for the course list's reading tab, and it does so by hosting that list alone in a bare activity, not through the screen a student actually opens. The 课堂阅读 page should be usable, and both it and the 课堂授课 page's reading tab should be checked as a student reaches them.

The reading test logs in as student 1002 and hosts a `CourseListFragment` directly through `Teach.host`. It taps `rl_reading`, waits for two rows in `rv_reading_list`, and drives the `Spinner`. Selection 2 leaves "软件工程经典论文选读", selection 3 leaves "《人月神话》第一章", and selection 1 leaves nothing. That covers the course list's reading tab, but in isolation. Nothing exercises the course screen's own 课堂阅读 page. That page is probably as empty as the 课程答辩 page's `AnswerFragment` was before it got a real list, so a student can open the page and find no readings.

I want the test to enter through the course screen for course "501". For 课堂阅读, the entry is `R.id.ll_reading`, and I take the current page's view from the screen. That page has its own `rv_reading_list` and three filter buttons, `rl_done`, `rl_outof_date` and `rl_doing`, instead of a spinner. The fixture data stays the same, so each filter should give the same answers as the tab. Done shows the classic-papers reading, out of date shows the 人月神话 chapter, and in progress shows nothing. For the tab, I go through `R.id.ll_course` and click `rl_reading` on that page, and the existing spinner assertions carry over unchanged. This follows the way the exam test and the defence test now open their pages from the course screen. I prefer it to keeping `Teach.host`, which would keep testing a fragment outside the screen that really holds it.

There is one timing edge. The page loads its readings from the server when it appears, and I tap `rl_done` right away. The chosen filter therefore has to survive the load and be applied when the data arrives. A filter that only acts on the click would show all rows, or none. So after the first tap I idle until the adapter holds exactly one row, rather than waiting for a fixed row count that might pass too early. Once the data is loaded, I expect switching to out of date or in progress to filter the held data at once. That is why the test asserts right after those taps without waiting. If the page reloads from the server on every filter change instead, those assertions will need waits too.

The page itself still needs work. It should fetch the class's readings, keep the student's state on each one, and mark one filter as the current choice. The empty result for in progress should come out as an empty adapter, not as a stale list. The empty case is asserted through the adapter's data, not through visible rows, because an empty view could otherwise pass as a row.

The test should pin down three things: the row that each filter leaves on the new page, that a filter picked before loading finishes still applies, and that the reading tab reached through the 课堂授课 page still filters as before.